The bottom dialog's immersive full-screen handler sets the system UI visibility with a bare number, 5894. Nobody can tell which flags it means without working it out. It should state its intent plainly, and the immersive behaviour must stay exactly the same.

In `BottomDialog`, `onSystemUiVisibilityChange` re-applies immersive mode to the window's decor view whenever system UI visibility changes. The comment says it hides the status bar and navigation bar, but the call passes the literal 5894. That forces a reader to decompose the bits by hand before trusting or editing it. There is no functional bug here, only the magic number.

I'll replace the literal with an OR of the platform's `View.SYSTEM_UI_FLAG_*` constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They add up to exactly 5894, so runtime behaviour is identical. I prefer this to adding a local named constant because the individual flags document themselves where they are used. The `vi` argument is still ignored, and nothing else needs to change. A test, if any, would assert that the decor view's system UI visibility equals that combined value after the callback runs.